The growth book screen's web page fails to work properly because the embedded browser blocks the local storage the page relies on. A bad server response also fails silently, with no message to the user. Leaving the screen does not fully release the web view. The page should load and work, the user should be told when data cannot be parsed, and the screen should clean up after itself.

The WebView in GrowthBookActivity is set up with JavaScript on, app cache off and wide viewport, but setDomStorageEnabled is false. Pages that use localStorage or sessionStorage probably break or load blank because of that, so I'm switching it to true. The cache and zoom settings stay as they are. In the response handler, a JSONException only gets printStackTrace, so the user sees nothing happen. I'll add a short Toast there, using GrowthBookActivity.this since the code runs inside the callback, saying the data couldn't be parsed and to try again.

In onDestroy the code clears the cache and history but never destroys the WebView, which can keep the view and its JavaScript interface alive. I'll call webView.destroy() after clearing, so nothing touches the view once it's gone. To test: the page's storage calls should work, a malformed response should show the toast, and repeatedly opening and closing the screen shouldn't leak activities.